In HeapDumpWriter, the createEntry parameter that carries the superclass address is named size, and its doc comment says the superclass "is at size". That is misleading to anyone implementing or calling the interface. The parameter and its documentation should say plainly that it is the superclass address.

At present createEntry takes a long named size, yet its javadoc says the superclass is at that value. DefaultHeapDumpWriter prints it as "super=" followed by its hex form. So the value is plainly the super type's address and not any size. The name probably comes from copying a neighbouring signature. Someone reading only the parameter list could pass a byte count there.

The fix is a rename only: superAddress in the interface, with the javadoc updated to match. Implementors should follow so their signatures read the same. In FilteringHeapDumpWriter that means the override and the argument it passes to the delegate. In DefaultHeapDumpWriter it means the parameter and the toHex call that uses it. Other implementors and callers probably need a look for consistency, though Java doesn't require matching parameter names. The behaviour and the output format stay the same. No new test is needed beyond existing output checks, which should still produce an identical "super=" value.